A pet card can still redraw or update its header view after the card has been released. A refresh tick that is already running when the card is torn down can reach the released header. Release needs to guarantee that no tick touches the header afterwards.

The refresh loop in the coroutine runs while `isActive`. On each tick it checks `visible`, reads `pet.trackerExtras`, refreshes the header if the pet image or online status changed and calls `applyLocation`, then calls `delay(PERIOD_MS)`. `release()` calls `cancelJob()` and then `viewBinding.ivPetHeader.release()`. The comment there assumes the loop stops first. But cancellation is cooperative and only takes effect at `delay` or the `isActive` check, so a tick already past its `visible` check keeps running. If the scope runs off the release thread, that tick can use the header during or after its release. Cancelling earlier is not enough, because `isActive` is only read at the top of the loop.

I'll make the tick body and the cancel-plus-release share one lock on the `PetCardView` instance. I'll also re-check `isActive` inside the lock. Then `release()` waits for any tick in progress, and a tick that gets the lock after cancellation does nothing. The tick body must contain no suspension points, so `delay` stays outside the lock. I still need to confirm that `applyLocation` is not suspending. The lock is reentrant, so same-thread release is fine. A test should release the card while a tick runs and assert that no header call happens after `release()`.